CustomSpinnerView reports chip events to its listener the wrong way round. Removing a chip calls onItemAdded, and editing a chip calls onItemRemoved. Anyone using chipItemListener gets inverted callbacks and cannot keep their own item state in sync. Each event should reach the matching callback.

In CustomSpinnerView, the inner chip callback's onChipRemoved logs the position under the item name and then calls chipItemListener.onItemAdded. The onChipEdited handler does the reverse and calls onItemRemoved. The logging is fine. The problem is only that the two listener calls are swapped. CustomMultiSearchView has the same inversion, so I'm fixing both together so the views behave alike. I'll swap the calls inside the existing null checks rather than rename or restructure the listener interface, because callers already implement onItemAdded and onItemRemoved by those names.

Mapping "edited" to onItemAdded is the existing pairing with the inversion undone. Whether an edit really means an addition still needs a look at how the chip adapter fires onChipEdited. A test should fire a removal and an edit through the view and check that a mock listener gets onItemRemoved and onItemAdded respectively, with the same position and name. It should also confirm that a null listener causes no crash.